When LocationService is destroyed, it asks for location updates to stop, but the background thread it uses for that work keeps running. Each time the service is created and destroyed, one more idle thread is left behind. The service should end its thread cleanly once the pending work, including stopping the updates, has finished. Tests should check both the thread and the listeners.

Right now onDestroy posts a StopUpdatesTask to the handler, but only when locationManager and locationListener are set. After that nothing stops the looper of the HandlerThread behind that handler. The thread, named "LocationHandlerThread", probably sits idle for the rest of the process, and restarts stack one leaked thread on top of another. I want to post one more runnable from onDestroy that calls Looper.myLooper().quit(). The message queue runs in order, so the stop task finishes before the looper quits, and the listener still gets removed. I prefer this over calling quit on the thread straight from onDestroy, because that could drop the StopUpdatesTask before it ran. quitSafely would also work, but the posted runnable keeps the ordering plain and explicit. The quit has to be posted even when there is no listener, because the thread exists either way.

In LocationTest I'll extend the null-intent restart test. First it records how many live threads have that name. Then it creates the service through a ServiceController so it can call destroy() afterwards. After destroying, it waits until the count drops back to the starting value and checks that getLocationUpdateListeners() is empty. That pins down both the ordering and the thread ending.